Everyone using the content-package editor works on the same package: one user's "New" or edits wipe out or mix into another user's work, because the editor keeps its state in one place shared by all. Opening the page without an operation parameter fails instead of showing the tree. Rejecting an illegal learning-object name, or failing to copy a learning object, leaves the browser with a blank page and no explanation. Manifest output files can stay open when writing fails. Each browser session should edit its own package, a bare request should just show the tree (with or without an open package), and failures should reach the error page with a clear cause.

`Reaction` is a servlet, so the container probably creates one instance and shares it across all requests. `processRequest` reads and changes instance state: `pack`, `tree`, the file name and whatever `cleanAll()` resets. Two users therefore step on each other's package, and two simultaneous requests can race on the same fields. The request also calls `request.getParameter("operation").equals(...)` with no null check, so a plain visit with no operation throws. After the operations run, the tree is always rebuilt from `pack.getContent()`. That is wrong when no package is open, as after a fresh start or a bare visit.

Separating state properly would mean moving every field into a session-scoped holder and rewriting each method that touches them, which is a large change in a file this size. I will do something smaller. I will keep one `Reaction` per HTTP session, stored under the session attribute "reaction" and initialised with `init(this.getServletConfig())` so that init-time settings such as `encoding` are filled in. The shared servlet instance just looks up or creates that object and hands the request to it. The per-session object sees itself as `own == this` and runs the real logic. I synchronize on the per-session object so two requests from the same browser (double clicks, parallel tabs) run one after the other, while different sessions don't block each other. One thing to check later is whether anything else reads the servlet's own fields directly, expecting shared state. Those readers would now see an instance that never gets used.

For the missing operation, I'll treat null as the empty string. None of the named branches match it, so the flow falls through to rebuilding and forwarding the tree. The tree rebuild happens only when `pack.getContent()` is non-null. Otherwise the previous `tree` goes into the session unchanged, and the tree page has to cope with having no root. That page still needs a look to make sure it says no package is open rather than failing.

In the branch that copies a chosen learning object, two early returns currently send nothing useful back: one when `isSafeName(which)` rejects the name, one when `FileIO.copyDirectory` returns false. I'll set a "cause" request attribute and forward to "/error.jsp" with `gotoPage`, the way other failures in this servlet report errors. The messages say the name is illegal and that the copy into the package failed.

The two places that write the manifest with `XMLOutputter` open a `FileOutputStream` and close it only on the success path. If `getObjectNode` or `output` throws, the handle leaks and the file may stay locked. Try-with-resources fixes this without changing what gets written. `FileIO`'s file copy has the same pattern with its input and output streams, and it is being changed the same way.

Tests should cover these cases. Two separate sessions each create a package and keep different content. A request with no operation returns the tree page rather than an exception, including when no package has been created yet. An illegal `currentone` lands on the error page with the illegal-name cause. A failing copy gives the copy-failure cause. After a forced failure while writing the manifest, the file can be deleted or rewritten, which shows the stream was closed.